When a Roku TV refuses or fails a connection, the connect call on Android never finishes. The connection-failure callback does nothing, so the caller waits forever instead of getting an error it can report. Separately, a TV that drops off the network after a successful connect makes RxJava report an undeliverable error to the global handler. A failed connect should fail promptly with a distinct connect-failure error. A disconnect after the connect has already completed should be quietly ignored.

Right now ConnectCallback in RokuRepository's companion completes the SingleEmitter from onDeviceReady and errors it with DeviceNotFoundException from onDeviceDisconnected. onConnectionFailed is an empty body, so a refused connection leaves the Single pending forever. I'll make onConnectionFailed call emitter.onError with a new ConnectFailedException. A separate type lets callers tell "the TV refused" apart from "the device went away". The other problem comes from using onError in onDeviceDisconnected. Once onDeviceReady has settled the Single, a later disconnect calls onError on a finished emitter. RxJava then routes that throwable to RxJavaPlugins' error handler as undeliverable, which can crash the app by default. Switching to tryOnError drops it quietly when the emitter is already done. Guarding with emitter.isDisposed is another option, but tryOnError does this in one call.

The ConnectFailedException class needs to exist in the error package. The KDoc on ConnectCallback should describe the new failure path. The test should build ConnectCallback by reflection around a Single.create emitter and install a capturing RxJavaPlugins error handler. It should then check two things. First, ready followed by a disconnect yields the value true with nothing undeliverable captured. Second, onConnectionFailed alone fails the Single with ConnectFailedException.